Clean up static-member access across the settings-related code. Static fields and methods such as `Locale.setDefault` and `DB_Table_Settings.App_Settings` are reached through instance references or needless temporary objects. This triggers IDE warnings and hides that the settings are shared static state.

In ContactusActivity, the locale setup calls `setDefault` on the `locale` instance, even though `Locale.setDefault` is static. The result is the same, but the code reads as if it configures only that object, and lint flags it. Later, `LayoutDirection_LTR` is computed through `settings.App_Settings`, where `settings` is a local `DB_Table_Settings`. `App_Settings` is static, so the value comes from shared state that `loadSettings` fills in. Qualifying both by class name makes that plain. I keep the `settings` instance because `loadSettings` is still called on it.

The same pattern appears elsewhere. DBFunctions creates `DB_Table_Settings` objects it never uses. DB_Table_Settings builds throwaway instances just to read its own column and key constants. ArrayAdapter_SecurityCodes assigns `ActiveSecurityCode` twice in a row. I tidy those too. None of this should change behaviour, so a test only needs to check that the chosen localization and layout direction still apply on this screen.